The company migration code names its postal-code parameter `PsdCode`, which is a misspelling and makes the address-handling code harder to read. Related spots in the migration code have similar slips, such as `byKet` on the language enum and a variable called `Timestamp1`. These names should be corrected so the code reads clearly. Behaviour must stay exactly the same.

In CompanyMigrator, generateInsertQuery takes a `PsdCode` argument and passes it straight to generateInsertAddressQuery. That method also declares it as `PsdCode` and stores it under the "zip_code" key in the parameters map. The name is just a typo for postal code. I'll rename it to `PstCode` in both signatures, in the call between them, and where it goes into the map. These are method parameters, so callers pass by position and are unaffected. The "zip_code" key stays as it is, so the generated address insert does not change.

The same cleanup covers two other names. `Language.byKet` becomes `byKey`, and that one is public, so every caller has to be updated; I still need to search the project for uses. In NewsMigration, `Timestamp1` becomes `timestamp`, and the null check before it falls back to the current time stays as it is. There is no behaviour change, so no new test is needed. It should be enough that the code compiles and the existing migration runs still produce the same rows.